The process-launching and polling helpers in this setup class have parameter and local names that say nothing about their purpose: a boolean called bflag, an int called i used as a number of seconds, a working-directory File called wdf, a RandomAccessFile called iall, and a parameter called instaxtObj. Anyone reading the callers or the Javadoc has to look into each body to learn what these mean. I want the names and the matching doc comments to state their purpose, such as waiting for exit, a timeout in seconds, or a working directory. Launching, waiting, timeouts and file handling must behave exactly as they do now.

The launch helpers applinux, the two appRun overloads and the two appRunDir overloads all take a trailing boolean named bflag. Each one calls waitFor on appProcess when it is true. The Javadoc has to explain this twice ("bflag blocks until the command exits", "bflag waits for exit"). A comment inside the unattended/interactive branch also says the checks run synchronously with "bflag true". The name says nothing, so I am renaming it to wait everywhere, including both Javadocs and that comment. The doc sentences then read as plain English, such as "wait blocks until the command exits" and "With wait set it waits for exit".

The polling helpers use i as a duration in seconds. appWatch breaks and appWatchWait returns once elapsedTime >= i * 1000. In both, i is really a timeout, so it becomes timeout. appWatchFake is different: it is not a timeout on anything, just a fixed pause that advances percent. So I name its int seconds and reword its Javadoc so the examples say "for 2 seconds" and so on, not "for i = 2". Its setupClass parameter, instaxtObj, gets the name setupInstance. Before I rename it I must check the part of the appWatchFake body I am not editing for any use of instaxtObj, and rename those uses too, or the method will not compile. The same goes for any stray use of i in the bodies of appWatch and appWatchWait outside the timeout comparison. The log line in appWatchWait prints the value, so it has to print timeout.

The File built from dir in the array appRun and both appRunDir overloads is called wdf. It becomes workDir and is passed as the third argument to exec. In isProcessReady(String, String) and creatdepfile, the RandomAccessFile iall becomes file. Every readLine, writeBytes and close call on it has to follow the rename.

Renaming is the whole job. I am deliberately not touching the logic. The close calls in isProcessReady stay where they are. The 200 ms polling and the 1192 ms percent steps stay as they are. The percent cap stays. creatdepfile keeps deleting and rewriting the file. Merging the near-identical appRunDir overloads is tempting, but that is a behavioural refactor with its own risk, so I leave it out.

There are shadowing questions to check. wait as a local name in a static method does not clash with Object.wait(), because Java keeps method and variable names apart. I still need to confirm that the class and setupPage1 have no static field named timeout, seconds, file, workDir or setupInstance that a body reads and that would now be hidden. If such a field exists, a silent change of meaning is the real risk of this work. The parameters are private and positional, so no caller needs editing, and nothing outside this class can see the names.

Verification is mostly compile-time: the class must build with no references to the old names left. Beyond that, behaviour should be unchanged. A test would launch a short command with wait true and with wait false and confirm that only the first blocks. It would check that appWatchWait returns soon after a matching line appears in the temp file, and otherwise after the timeout. It would also check that isProcessReady returns false for a missing file and true once a line starts with the token, ignoring case.